On the kana study detail screen, drawing a stroke slowly on the practice pad leaves no line. Each small move is dropped as jitter. Slow, careful strokes are how learners practise, so any stroke should draw no matter how slowly it is made.

In KanaPaintView's ACTION_MOVE handling, a move adds a quadTo curve only when dx or dy reaches 3px from lastX/lastY. However, lastX and lastY are updated on every move, including skipped ones. A finger moving 2px per event therefore never gets 3px from the last point, so nothing is drawn. The threshold was meant to filter jitter, but it ends up filtering slow motion. I could lower or remove the threshold, but that gives up the smoothing against tiny jitter. The better fix is to update lastX/lastY only when a segment is actually added. Small moves then add up until they cross 3px, and true jitter that stays near one spot is still ignored. The comment needs to describe this new behaviour.

For the test in KanaJobsTest, after the existing clear, I'll dispatch a DOWN event, then MOVEs 2px apart along the row y across the pad, then UP. I'll assert that the pixel at mid-width now differs from the background corner pixel. With the current code that pixel stays blank.